The repeat-count button in the reader UI still uses the old player.ReaderVoicePlayer singleton. Playback now goes through a different audio helper with different member names. Clicking the button should keep cycling the repeat count (1–4, then endless, then back to 1) against that helper.

RepeatCountClickListener throttles clicks to one per 200 ms. It reads the current count from ReaderVoicePlayer.playRepetitionCount.value, treating null as 0, and adds one. It sends the result through updateRepetitionCount: values above 4 become Int.MAX_VALUE, and a negative overflow resets to 1. The player object it depends on is being replaced by unnamed.QuranAudioHelper, whose equivalents are repeatLiveData and setRecitationMode. PlayerToggleClickListener is being moved onto the same helper at the same time.

I import the new helper aliased as ReaderVoicePlayer so the local binder variable and the surrounding logic stay as they are. Only the two member calls change. The throttle and the cycling rules are untouched. I should still check that setRecitationMode really takes a repeat count rather than some other kind of mode code, and that repeatLiveData holds a nullable Int. A test should check the sequence null→1, 4→Int.MAX_VALUE, Int.MAX_VALUE→1, and that a second click within 200 ms is ignored.